Tests that drive the app through its test runner leak state into each other. Robolectric keeps one class loader across many tests, so the in-memory Realm store, the realm helper singleton and the lifecycle listener's count of open activities carry over from one test to the next. A first-start test, such as Splash checking the version, asking for notification permission and opening Select, can then see leftovers from earlier tests. Each runner should begin like a fresh install. Tests also need a way to close every screen and start the app again from the launcher, the way a user swipes it away and reopens it.

Right now the AppRunner constructor only stores the output stream and calls ServerProcess.ensureRunning(). A phone would drop the app's memory when its process dies. Under Robolectric nothing is dropped. Realm's static "realms" map keeps its cached instances, AppRealmHelper's static mInstance keeps the old helper, and AppLifecycleListener's mActivities counter keeps whatever count earlier tests left behind. A test that expects a first start, such as the new FirstStartTest asserting that launch() lands on SelectActivity with no update dialog showing, can then depend on the order the tests run in.

None of these fields has a public reset, so I'll clear them by reflection in a private static step the constructor calls. It empties the Realm map, nulls the helper instance and sets the activity counter on AppLifecycleListener.getInstance() to 0. Adding reset methods to the production classes would only serve tests, and a new class loader per test would be slow and would fight Robolectric. Reflection is brittle: if a field is renamed, the lookup throws. I'll wrap ReflectiveOperationException in an IllegalStateException so a rename fails loudly and does not silently skip the reset. Whether clearing the Realm map is enough without closing the instances still needs a look.

I also want relaunch(). It pops and destroys every activity on mStack, then calls launch(), which models a swipe-away followed by a launcher tap. This is not a full reset, because the in-memory data stays, the same as it does between launches on a real phone. A test should pin down that a new runner's launch() reaches SelectActivity with no update dialog, whatever ran before it.